The login and user-sync code uses throwaway local names like `aa` and `bb` for the user lookup result and the save flag. Readers cannot tell what these hold without tracing them. Give them descriptive names so the login flow reads clearly. Behaviour must not change.

In LoginActivity, after a successful login, the code stores the credentials and looks up the user by phone with TableOpration.find. The result goes into `aa`, and GetUserInfoToLocalDataBase runs only when `aa` is null or empty. Later, the result of userTab.save() goes into `bb`, which picks between logging the saved user and logging "保存失败". Neither name says what it holds. I'm renaming them to `users` and `saved`. These are purely local variables, so a rename is enough and nothing else in the logic needs to change.

The same `bb` pattern appears around userTab.save() in AddCheActivity. I'll rename it there too so the codebase reads consistently. I should also search for other `aa`/`bb` leftovers. Since every use sits inside a single method, nothing else depends on the old names. No new test is needed. The existing login path, both the "user not cached" and "save failed" branches, should behave exactly as before.